Result codes passed to IdentiferBean across the identifier library are bare integers such as 1, 6 and 8, so a reader has to guess what each one means. The codes should be named in one shared place so every source reports them consistently and readably.

In IdentiferGrantUtils, when launching the associated app fails, the code shows a toast and tells the listener of the failure with new IdentiferBean(8, "未知错误", ""). That 8 only means "unknown error" by convention. The same literal is repeated in PermissionActivity, IdentifierGrantHelper, TFCARDIndentifier and OAIDIdentifer, alongside 1 for success and 6 for missing permission. The OAID init failures use 2 through 5. Nothing ties these values together, so a typo or drift between callers would go unnoticed.

I am putting the codes in a shared Constant class in com.ralvalor.identifiers.library and referring to them by name everywhere: SUCCESS, UNKNOW_ERROR, NO_PERSIMMISON_ERROR and the INIT_* codes. An enum would force a change to the bean and to the AIDL interface, so I keep the int codes and give them names. Here that means adding the import and using Constant.UNKNOW_ERROR. Each constant must keep the number it replaces, or existing clients will misread results. A test should check those values, for example that UNKNOW_ERROR is 8 and SUCCESS is 1.